The CheckBox view reads its XML attributes from the obtained TypedArray by hard-coded numeric positions, and a comment warns that these must match the order of entries in the CheckBox styleable. That coupling is fragile: adding, removing or reordering an attribute in the styleable silently makes the view read the wrong values. The attribute reading should stay correct no matter how the styleable's entries are ordered.

Right now readAttributes calls obtainStyledAttributes with R.styleable.CheckBox and then pulls each value by a literal index: 1 for the tick color, 4 for the duration, 3 and 0 and 2 for the unchecked stroke, checked and unchecked colors, 7 for stroke width, 5 for click enabling and 6 for shape. The comment explicitly relies on those numbers following the styleable's order. Nothing checks that assumption, so a change to the attrs definition would feed, for example, a duration into a color getter without any compile error. The generated R class already provides per-attribute index constants, R.styleable.CheckBox_cb_color_tick and so on, which are exactly the positions the build computes, so I'll use those for all eight reads and drop the comment, since the ordering warning no longer applies.

The defaults stay as they are: Color.WHITE for tick and background, DEFAULT_ANIM_DURATION, DEFAULT_UNCHECKED_COLOR, DEFAULT_CHECKED_COLOR, 0 for stroke width so onLayout derives it from the width, true for clickable, 0 for shape. I should confirm the attribute names used in the constants match the declare-styleable entries, which the compiler will enforce anyway. A test worth having inflates the view with each attribute set to a distinct value and asserts every field gets its own value, so any mix-up between neighboring entries is caught.